The Robolectric job tests keep re-implementing the same small helpers. DesignerRegisterJobTest has its own `text` reader and a recursive search for the picker's "确定" button. GuideJobTest has a `findText` walker. SettingsJobTest casts TextViews inline. Several tests repeat the type-phone, click-send, wait-for-"验证码已发送", read-last-code sequence, and several chain `AccountJobs.user(loginAs(...))` just to get the logged-in user record. Every copy drifts a little from the others and bloats each test. These shared steps should live in one place, so each test states only what it checks and the tests stay consistent.

Right now DesignerRegisterJobTest defines a static `text(activity, id)` that casts to TextView, and a `confirm(View)` that recursively walks a view tree looking for a TextView whose text is "确定". It reaches the city picker's button through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and calls `performClick()` on it. GuideJobTest has a near-identical `findText`, which also checks visibility. MineJobs has its own `login`/`db()` wrappers. These are the same helpers written three or four times.

I'm moving them into the shared JobTest base: `text`, `findText`, `tap`, `tapInDialog`, `opened`, `loggedInUser` and `store()`. For the verification-code flow, I'm putting a static `sendCode(activity, phoneId, sendId, phone)` on LoginJobTest. It types the phone, clicks send, waits for "验证码已发送" and returns `AccountApi.lastCode(phone)`. Then DesignerRegisterJobTest can assert the returned code has length 6, and SettingsJobTest can type it straight into reset_code. I could put sendCode in JobTest too, but it belongs with the login tests that own that flow, and only a few screens use it.

In this file, `AccountJobs.user(loginAs(...))` becomes `loggedInUser(...)`. The dialog tap becomes `tapInDialog("确定")`. The local helpers go away, and so do the now-unused imports: View, ViewGroup, TextView, AccountApi and ShadowDialog. Intent and the assert imports remain. One edge case: the old `confirm` did not check visibility, but GuideJobTest's `findText` did. If the shared search skips invisible views, the picker's 确定 must be visible when it is tapped, which it should be once the dialog shows. `tap` should also idle the main looper after clicking, as GuideJobTest did by hand, so a dialog tap behaves like a real one. I need to check that `tapInDialog` looks in the latest dialog, as `confirm` did.

The tests themselves should keep pinning the same behaviour. The empty-phone toast "请输入手机号" still fires first. A sent code is six characters. After picking a city, submitting without an email still toasts "请输入邮箱". These assertions are unchanged, so the refactor is behaviour-preserving if the whole suite still passes.